DragStepHandler still types its step callback and its own callable shape with the project's own functional interfaces, SuspendFunction2 and ValueCallback. Neighbouring widgets are moving to Kotlin's standard function types. It should do the same so callers can pass ordinary lambdas and function values.

DragStepHandler takes onStepChanged as a ValueCallback and itself implements SuspendFunction2. Its invoke(args, id) casts args to SliderDragState and consumes the change before it updates offsetState and stepState. Wherever this handler is built or passed, the caller has to hold these app-specific interfaces rather than standard Kotlin function values. The related widget classes (BoxContentLambda, RatingBarWrapperContent, the trim listeners and others) are switching to Function1/Function2 with Any? parameters at the same time, so keeping this class on the old types would break whoever hands it around.

I'll switch onStepChanged to Function1<Any?, Any?> and the supertype to Function2<Any?, Any?, Any?>. The existing invoke(Any?, Any?): Any? already matches that override, so the body stays the same. I'll keep the loose Any? types rather than narrowing them, because the cast inside invoke depends on that. Call sites that build this handler, or call onStepChanged, probably need checking so they pass plain lambdas. A test should pass a SliderDragState and check that the change is consumed and that the callback still fires.